The `network` field of `ProgramTime2.Network2` goes through the wrong nested adapter when read or written. It uses the school reference-data adapter, although the field holds a category item. The payload should round-trip with the correct nested type, keeping the JSON shape and null handling as they are.

Today `TrackSegmentAdapter` handles the "network" key with `SchoolRefDataAdapter.obj(true).nullable()`, in both `toJson` and in the `fromJson` branch for index 0. The other field, `trackSegmentId`, uses `NullableStringAdapter`. The type of `value.network` now needs to be a category item. So the adapter has to be `CategoryItemAdapter`, or it won't type-check or will map the wrong fields. I keep the `.obj(true).nullable()` wrapping so null still goes out as JSON null, as the comment in `toJson` says, and isn't skipped. The key order and `RESPONSE_NAMES` stay as they are.

I'm changing both directions together so serialization stays symmetric. The field type in `ProgramTime2.Network2` probably changes in another file. That needs a look, along with any other users of `SchoolRefDataAdapter` for this field. A test should round-trip a `Network2` with a populated category item and with a null network. It should check that null shows up as an explicit JSON null.